Saving an image from the student/teacher image screen writes it to a folder next to Pictures called "Picturestest", not to a "test" subfolder inside Pictures. When the write fails, the user is not told, and the code still tries to add the missing file to the gallery. Images should land under Pictures/test, and a failed save should show the user an error message.

Right now appDir is built by concatenating the Pictures directory File with the string "test". Because of that, the path becomes something like ".../Picturestest" with no separator, and mkdirs creates a sibling of Pictures. Using the two-argument File(parent, child) constructor joins the parts with the proper separator and puts the file under Pictures/test. I prefer that to adding a slash by hand. The exists/mkdirs check can stay as it is, since it will now operate on the right directory.

The second problem is in the catch block around the write. It only prints the stack trace. Execution then falls through to galleryAddPic(filePath), so the gallery is asked to scan a file that was probably never written, and the user sees no feedback. I'll show a "保存失败" toast and return from the catch so galleryAddPic is skipped on failure. On the success path, "已保存到相册中" and the gallery scan stay unchanged. A test should check that the saved file's parent is Pictures/test, and that a forced write error produces the failure toast without calling galleryAddPic.